The state spinner listener on the exam center screen no longer matches the rest of the project. The task helpers it calls have been reworked into invokable continuation classes, and the fragment's selectedExamState can now be null. Update the listener so it compiles again and still loads the chosen state's center list, without crashing when no state is selected.

Right now StateSelectListener imports ExamCenterListCoroutine and calls it with the view model and an ExamCenterListParam inside viewModelScope.launch. It also reads fragment.selectedExamState.state directly. The task classes are now continuation objects that have to be invoked, the way CenterSelectListener uses GetExamCenterAddressContinuation(...)(). selectedExamState has probably become nullable on ExamCenterFragment, since the sibling listener now dereferences it with !!. I will switch the import, construct GetExamCenterListContinuation(fragment.viewModel, ExamCenterListParam(state)), and call it with () so the request actually runs. Constructing it alone would compile and do nothing, which is an easy bug to miss.

For the state read I use ?.state ?: return rather than !!. That keeps the existing early return when the state name is null and also covers a null selection. The assignment from spinnerState still happens before that return, as the comment says, and that behavior stays the same. A test should check that choosing a real state launches exactly one center-list request for that state's name. It should also check that a state with a null name returns early, triggers no request, and does not crash.